The start-chain tests cover the guide page leading on to the newer main screen, but nothing checks the other route. When a user leaves the guide while a login is still kept, the app opens the older tabbed main screen, and its Home tab is meant to list the user's account books. That route has no coverage, so it could quietly break. A test should confirm that this screen opens and shows the books.

The existing test in StartChainTest drives the app from the guide and asserts that the next screen's refreshView RecyclerView fills with account book names, the first being "Demo Company". What is not covered is the branch taken when a login is already kept. There, leaving Activity_guide_page should open Activity_Home_Main, whose Home tab probably reuses the same refreshView id for its book list. I want a test that builds the guide page through Robolectric.buildActivity with setup(), leaves it through StartChain.leaveGuide, then checks that StartChain.next() is an Activity_Home_Main and that its list fills with "Demo Company" first.

The kept login has to exist before the guide decides where to go. The testing helper StandInSession seems to be the way to stand in a logged-in session, so I create it first and stop it in a finally block. That way a failing assertion does not leave a session behind to leak into the other tests, which may expect no login. The list loads asynchronously from the stub backend, so I wait with StartChain.await instead of reading the rows at once. Both the activity type and the first row are worth pinning: the type shows the right branch was taken, and the row shows the Home tab really loaded the books.